Three problems show up in the user list and add-user flow. The user list throws when a user's department name has no " -> " separator, so the list can't be shown. If generating a new user ID fails, the add-user flow carries on without an ID when it should stop. The welcome email also has a malformed closing span tag in its HTML body. All three should be fixed.

In the user list loop, every department name is wrapped in a StringBuffer and `replace` is called with `lastIndexOf(" -> ")` as the start and that index plus 4 as the end. When the name has no separator, `lastIndexOf` returns -1, and `replace` with a negative start throws a StringIndexOutOfBoundsException. One top-level or flat department is enough to break the whole listing. I'll check the index first and only strip the separator when it is present, leaving the name as it is otherwise. A test should cover a name with the separator, a name without it, and a name with several levels where only the last " -> " is removed.

When adding a user, the SQLException from `UniqueCodeUtil.queryUserId` is printed and then swallowed. The code goes on to set the password, send the email, and presumably persist a user whose ID was never assigned. I'll keep the stack trace and rethrow the error wrapped in a RuntimeException so the operation aborts. Callers probably need a look to see how they report that failure. The email template closes its last span with a misspelled tag, so I'll correct the spelling there.